The HTP producer client carries a lot of unused surface area. That includes extra constructors and accessors, an unused service-state getter, offset and fault-table removal methods, and interface overrides nothing calls. The public API should be trimmed to what is actually used, so it is smaller and easier to maintain.

In HTPProducerImpl, getServiceState only feeds HTPProducer.getServiceState, which I'm dropping together with its ServiceState import. Nothing else in the files I'm touching reads it, so the impl getter can go. hasSendMessageHook and executeSendMessageHookBefore are marked @Override against TLQProducerInner. I'm shrinking that interface along with the other dead members (LocalOffsetStore.removeOffset, LatencyFaultToleranceImpl.remove), so those annotations have to come off or the build breaks. I keep the methods themselves because the impl probably calls them internally around a send.

I could delete the hook methods outright, but that risks losing the before-send hook execution. The safer, smaller move is to de-annotate them.

I still need to grep for callers of the removed getters, constructors and interface methods elsewhere in the project, including tests. A compile of the whole project, plus any existing send-with-hook test, is the main check that behaviour stays the same.